The camera screen and other image-loading spots call Glide through an unclear single-letter class, `com.bumptech.glide.a`, with methods like `e`, `f` and `b`. Readers cannot tell what these calls do. They should go through the readable `Glide` entry points, with the same loading behaviour.

In IPCameraActivity, when a new image is captured, the badge is made visible and the last image's path is loaded into previewImage as a thumbnail. The load uses the ThumbnailTransform and the ic_item_placeholder drawable. The request manager for this comes from `a.e(hostActivity)`, imported as `com.bumptech.glide.a`. Nothing about that name says it returns a GlideRequestManager bound to the activity, and the same unclear calls appear in ImageViewerFragment, RunnableTask, ImageListAdapter and MoreMenuBottomSheet. I want every call site to use `Glide.with(...)` for the per-context request manager, and `Glide.get(...)` where the code reaches into `requestManagerRetriever`.

Here I only change the import to `com.bumptech.glide.Glide` and the one call to `Glide.with(hostActivity)`. The rest of the request chain stays as it is. The other call sites listed above need the same treatment so the mapping stays consistent: `e` and `f` become `with`, and `b` becomes `get`. Any remaining references to `a` elsewhere probably need a search. A test should check that the thumbnail still loads with the placeholder after a capture.